Whenever a share starts, the share dialog reports success to its caller, even when the user cancels or the share fails. Callers should only be told a share succeeded once the platform confirms it, as already happens for the action log and the success toast.

In showShare, a single UMShareListener serves every platform. Its onStart calls shareDialogListener.shareSuccessed() as soon as a share begins. onResult records ShareActionLog.shareSuccessedAction and shows the "分享成功" toast. So the caller's success callback fires before the outcome is known, and it still fires when the share later ends in an error or a cancel. The fix is to move the shareSuccessed() call into onResult, ahead of the log and toast, and leave onStart empty. That way the caller, the log and the toast all agree on when a share counts as successful. I'm not adding a separate "started" callback, because nothing here suggests callers want one.

I also update the comment so it says onResult tells the caller. I still need to check whether any caller of ShareDialogListener relied on the early signal, for example to dismiss a dialog when sharing starts. Those callers may now need to react to error or cancel too. A test should check that a start followed by a cancel or an error never calls shareSuccessed, and that a result calls it exactly once.